Several classes, including SinglePackageScanner, call their parameter null checks and string concatenation through a helper class with unreadable names: oooo00 in the package OooOo00.Oo0OoOO.oooOOO00, with methods oOOo0OOo, ooOo0 and oO0. Nobody reading start, delete or the constructor can tell what those calls do without opening the helper. These call sites should use the standard Kotlin runtime helpers, so each one reads plainly as a parameter null check or a string concatenation. Behaviour, log output and argument values must stay exactly as they are.

Right now SinglePackageScanner routes two kinds of work through oooo00. The first is oooo00.oOOo0OOo(value, label), used on the consumer in start, on info in delete, and on packageName and name in the constructor. The second is oooo00.ooOo0(prefix, value), which builds the strings handed to Log.i and Log.e in start. From how they are called, these look like a non-null parameter assertion and a null-tolerant concatenation. That concatenation matters for the Log.i call, where the second value is null whenever records is null. The method names say none of this, so every reader has to stop and check the helper.

I am switching this file to kotlin.jvm.internal.Intrinsics. Calls to oOOo0OOo become checkNotNullParameter and calls to ooOo0 become stringPlus. The arguments stay the same, including each StringDecoder or Base64Decoder call with its current integer key. I am not replacing these with Objects.requireNonNull or plain `+` concatenation. Doing that would change the exception type, the message format and possibly how null is rendered, and I want identical runtime behaviour. The Intrinsics helpers are meant to be the same operations, so swapping them in is only a rename. The encoded label arguments stay untouched.

The same helper is used across the codebase, for example in ErrorConsumer, HistoryAppender, StateChangeHandler, SettingsFactory, HighlightConsumer and DownloadCompleteReceiver. Those files get the same treatment, and oooo00.oO0 maps to checkNotNullExpressionValue where it appears. Each file swaps its import. The other OooOo00 imports stay where they are still used, such as O00O_2 here. I still need to check that the Kotlin stdlib is on the compile classpath. Once no caller is left, the old helper can be removed in a later step.

A test should show that each constructor and method still throws the same exception type when a null parameter is passed. It should also show that the Log.i message for a null records list still renders the null the way it does now. Finally, start should still return false for an empty or null packageName before any lookup.